The event handlers no longer line up with the shared handler base. DoneProcessingHandler and its siblings override hook names that the base does not declare, so they fail to build and never receive dispatched events. Every handler should react to container, indexed-shape and raw-line events through one consistent set of hook names.

DoneProcessingHandler overrides onProcessed, onRecognize and onStroke, each marked @Override. The base class ContactBase declares visitContainer, visitIndexedShape, visitRawLineCreate and the other visit methods. None of these names match, so the annotations fail, and the dispatch through e.dispatch(this) would never reach this class. The handler also uses a workspace field, but the base stores the host as host. Other handlers have drifted the same way: onUpdate, onRawLineCreate, a mix of workspace and host.

I plan to rename every base hook to the form onXxxEvent, matching the event type, and add onShapeGroupEvent. The base field becomes workspace. Each handler then overrides those exact names. Picking one per-handler name and patching the base to match would not fit the others. Here, the container handler should call releaseConnector on the settings rather than applyContainer; that settings method still needs a look.

A test should pin the chain end to end. Posting an IndexedShapeEvent should post a ContainerEvent, and that event should reach releaseConnector on the settings. A RawLineCreateEvent should call detachShape on its shape2 with false.